BaseDialog carries leftover code that does nothing. It overrides onAttach only to cast the context to an Activity into a variable that is never used. onStart fills a DisplayMetrics that is then ignored. getScreenWidth reads a static constant through an instance. These trigger lint warnings and confuse readers. The dialog sizing behaviour should stay exactly as it is, just without the noise.

Right now onAttach calls super and then casts the context to Activity into a local that nothing reads. Its only side effect is that a non-Activity context would throw ClassCastException. A fragment's host context is probably always an Activity here, so dropping the override changes nothing in practice, but I should confirm no subclass depends on it. In onStart, a DisplayMetrics is populated from getActivity()'s window manager and then never used. The width actually comes from getScreenWidth(getActivity()), which builds its own metrics. So that block is dead code and I can delete it. After that, the android.app.Activity import is unused and has to go too.

In getScreenWidth, activity.WINDOW_SERVICE is a static field read through an instance. Switching to Context.WINDOW_SERVICE gives the same value, and Context is already imported. I'm not merging the two metric lookups or changing how width is computed, because the goal is pure cleanup. There's no new behaviour to test. A quick check that the dialog still opens at the same width and the module still compiles is enough.